PlaylistCriteriaDialog, like several renderers and PlaylistPanel, uses an awkward idiom. It declares a variable, then assigns it inside a parenthesised expression while calling a method on it in the same statement. This is hard to read. Rewrite it as plain code with exactly the same behaviour.

In the PlaylistCriteriaDialog constructor, the subtitle branch declares a Thread variable and assigns it inside a parenthesised expression that also calls start(). Nothing else uses that variable, so I can just start a new Thread on filmTitleFetcher without naming it. In the week-range handling, a Calendar is declared and then assigned inside an expression whose setTime(endDate) is called in the same statement. I split this into an initialised declaration followed by a separate setTime call. The calls and their order stay the same, so the 23:59:59 end-of-day adjustment that follows works exactly as before.

The same rewrite goes into StringRenderer, ItemRenderer, ValidatedItemRenderer and PlaylistPanel to keep the style consistent. This is a pure refactor with no edge cases. Existing tests, if there are any, should still pass. A check that the week range still ends at 23:59:59 would confirm that the Calendar handling is unchanged.